The wind-data parsing and threshold code sizes its arrays and bounds its loops with the bare numbers 16 (compass directions) and 12 (months), repeated across parseWindTimes, parseWindSpeeds and the threshold calculation. Nothing in the code says what those numbers stand for, and they can drift apart if one place is edited and another is not. I want the direction and month counts expressed by name wherever these arrays are built and walked, with parsing results left exactly as they are for existing station files.

Right now parseWindTimes builds windTimes as 16 rows of 12 doubles, with a 12-slot token array for each row. parseWindSpeeds builds cumProb and intvProb as 12 months by 16 directions. The threshold routine loops over 12 months and, inside each, 16 directions. All of these are literals. Reading them, you have to work out from the comments that 16 means directions and 12 means months. Two numbers that look alike and sit in swapped positions, windTimes being direction-first and cumProb month-first, make a transposition slip easy. I'm switching the allocations and loop bounds to numDirections and numMonths, so each dimension says what it is and one definition covers every site.

I'm keeping this to a mechanical substitution rather than reshaping the arrays or the parsing. The record layout is fixed by the file format, and callers probably index these arrays directly, so their shape has to stay the same. The named values must still equal 16 and 12. That needs a look where they are defined, because a mismatch would make selVec.get read the wrong lines.

One spot is not clean. The line lookup in parseWindSpeeds, mdx*16+ddx+18, still multiplies by a literal 16, and the line comments still speak of 16 directions and 12 monthly values. That offset is really the direction count, so it should probably use the same name. I'm noting it for follow-up and not folding it in here. A test should parse a known station block and check that windTimes comes out 16×12 and cumProb/intvProb come out 12×16. Every value, and the threshold result for a case like 8.0, should match what the current code produces.